The step 7 fragment can only be shown inside the step 7 activity. The model's step 8 screen needs to show the same fragment, but opening it there crashes as soon as the view is created. I want the fragment to work under both activities. Tapping its background should close it in whichever of the two screens is hosting it.

In onViewCreated, ModelStep7Fragment casts getActivity() straight to FaceOrderModelStep7Activity and stores the result in its activity field. The comment says plainly that any other host throws a ClassCastException there. The background click listener then calls activity.fragmentFinish(). Step 8 now wants to reuse this fragment, so the cast is the thing that breaks. I'll guard it with an instanceof check, so activity is set only under step 7 and stays null under step 8. The background click then calls fragmentFinish on the step 7 field when it is set. Otherwise it casts getActivity() to FaceOrderModelStep8Activity and calls fragmentFinish there, which means that class needs a fragmentFinish method, something I still have to confirm or add.

I'm not introducing a shared interface here. A two-way check keeps the change small, though a third host would need another branch. The big risk is the rest of the fragment. The button listener and any other use of activity will still dereference the field, and under step 8 it is null, so each of those uses needs a look. A test should open the fragment from each host and check three things: it shows without crashing, a background tap closes it, and the button behaves under step 8.